BaseHiltFragment relies on a project-local copy of Hilt's FragmentComponentManager helper. Its retained-fragment guard in onAttach should use Hilt's own manager, so that fragment injection matches the library's behaviour and the duplicate helper stops being needed. The check must still reject reattachment to a different activity.

Right now BaseHiltFragment imports FragmentComponentManager from app.hilt.components and, in onAttach, checks that either the wrapper is null or unwrapContext(wrapper) equals the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context" message. I want the fragment to use Hilt's own dagger.hilt.android.internal.managers.FragmentComponentManager. Its helper for this job is findActivity, which walks the wrapper's base contexts until it reaches the Activity.

The condition and the message stay as they are. Only the call that resolves the wrapper to its activity changes. FragmentContextWrapper still comes from app.hilt.components. Passing that project wrapper into Hilt's findActivity should be fine as long as it is a ContextWrapper whose base chain leads to the activity, but I still need to check that. I also need to look for other callers of the local FragmentComponentManager before deciding whether to delete it. A test should attach the fragment twice to the same activity and succeed. It should then re-attach with a different activity and expect the IllegalStateException.